The EstateApi facade uses method names that say nothing about what each call does, and some are plainly misleading. On the home screen, opening doors calls something named deleteItem, loading banners calls fetchPairById, and the unread message badge calls deleteLink. Reading or reviewing the home fragment means looking up every call to find out which backend endpoint it really hits. The facade methods should be named after the endpoints they wrap, and every call site should read accordingly. Behaviour must not change. The goal is only to make the code honest and easier to maintain.

Today the home fragment's network helpers call EstateApi methods whose names do not match what they do. openDoorByEstate calls deleteItem, loadBanners calls fetchPairById, and updateUnreadBadge calls deleteLink. loadIdTables calls loadAll, and the two task-completion helpers call submitAudit2 and fetchTotals. Each facade method in EstateApi is a thin wrapper of the form send(service.endpoint(...), cb). The true meaning is therefore already written in the facade body, just not in its name. The facade bodies make this plain: fetchWorkOrder actually forwards to removeChatCommon, and requestSmsCode forwards to updateNickname.

The cause is that the facade names drifted away from the service interface. Some are generic verbs with numeric suffixes, such as fetchById4 and saveDepartment2. Others are simply wrong, with a delete name on a read. That is a real trap for maintainers: someone could easily avoid calling "deleteItem" on a door list out of caution, or reach for it when they mean to delete something. I want each facade method named after the endpoint it forwards to. For the home screen that means listDoorAccess, listEffectiveAdvertising, listSaleRents, listWares, getOneUnreadInform, getOwnerUnreadMsgCount, getAppPropertyAuthority, getPropertyUnreadMsgCount, getTypeList, remoteOpenDoor, raindropTaskByOwner, raindropTaskByProperty and listEstateCommonGongApps.

I could instead invent descriptive names of my own, such as loadBanners or fetchDoorList. But the service interface already has a vocabulary, and mirroring it one-to-one makes the mapping mechanical and checkable: the name on the left should equal the call inside send. It also stops the facade and the service names from drifting apart again. Another option is adding aliases and deprecating the old names. That only prolongs the confusion inside a single app module, so I'll rename outright and update every caller in the same change.

One thing to watch is that two previously different facade names may resolve to the same endpoint. The home screen's loadTextItems used fetchByKey, and the department screen's loadPermissionNames used removeItem2. Both should end up as getAppPropertyAuthority. Before merging them, I need to check that the two old methods really had the same signature and forwarded to the same service call. If they differed in any argument, one name can't cover both. The same check applies to any other overloads. The parameter lists and ApiCallbackWrapper arguments at each call site stay exactly as they are, so argument order has to be preserved in the renamed facade methods.

Beyond this fragment, the rename touches every caller of EstateApi: login and theme screens, department management, exercise and class history, and probably others. I'll let the compiler find every remaining reference rather than trusting a text search. Kotlin will refuse to build while any old name lingers. Reflection or string-based lookups of these names would not be caught that way. They seem unlikely, but I'll grep for them anyway.

For tests, this is a pure rename, so the point to pin down is that each facade method still forwards to the intended service endpoint with its arguments unchanged. A test per method would need a fake service that records which endpoint was invoked and with what values. That should include the merged getAppPropertyAuthority and the door-opening call with deviceId, roomInfo and userId. Beyond that, a clean build plus a smoke pass over the home screen should show nothing changes: banners, door list, badges, housing, mall and menu items.